Several composable helpers in this object (a sized icon view, a popup host and a spinner with default colours) do not build against the real androidx Compose `Composer`. They call change-tracking and defaults methods that the runtime does not have under those names or forms. They also read their theme colours through a local and scheme type that are not the app's palette. The wanted outcome is code that compiles against the standard runtime. Skipping and recomposition must behave exactly as they do now. Icon tint and spinner default colours must come from the app's own colour palette.

Right now these functions work out their dirty bits with calls like `impl.changedInt(size.ordinal)`, `impl.changedInt(flags)`, `impl.changedInt(direction.ordinal)` and `impl.changedInt(style?.ordinal ?: -1)`. They check forced recomposition with `impl.defaultsInvalid()`. The bit layout is sound: for example 32 versus 16 in the 0x30 slot, and 256 versus 128 in the 0x180 slot. The trouble is that the calls themselves don't exist in the form the real `Composer` offers. There, `changed` is an overloaded method, and it has a primitive `Int` overload. `defaultsInvalid` is a property, not a function.

So the fix for the runtime calls is mechanical. I switch each `changedInt(x)` to `changed(x)`. Every argument here is an `Int`: an ordinal, `flags`, or the `-1` fallback for a null enum. That means overload resolution picks the primitive `Int` version, with no boxing and no move to the `Any?` comparison. This matters because the `Any?` path compares differently. I want the same slot semantics as before, not equality on a boxed object. The `impl.changed(null)` in the host key and the `changed(colors)` and `changed(description)` calls already go through `Any?`, and I leave them alone. `defaultsInvalid()` becomes a property read. The surrounding logic stays as is. That logic is the `(changed and 1) != 0` guard, then `skipToGroupEnd`, and clearing the colours bits with `0x1c00.inv()`.

I could have added a thin extension named `changedInt` on the composer. That would let call sites stay untouched. But the neighbouring helpers in this codebase are moving to the runtime's own names in the same pass: `endReplaceGroup`, `endNode`, `updateScope`, `currentCompositionLocalMap` as a property, and `changed(isDark)` for booleans. A shim would leave this file as the odd one out. It would also hide which overload is really being used.

The colour reads are the other half of the job. The icon currently takes `ThemeLocals.colors` as a `ColorScheme` and uses `iconTint`. The spinner defaults read `trackColor` and `primary` from the same scheme. The app's palette is exposed through `ColorPalettes.LOCAL_COLORS` as a `ColorPalette`. There the icon tint slot is `iconColor` and the main brand colour is `accent`. I'll consume that local, cast to `ColorPalette`, and map `iconTint` to `iconColor` and `primary` to `accent`. I still need to confirm that `ColorPalette` has a `trackColor` getter, since the spinner keeps reading it by that name. If the palette doesn't have it, I'll need to pick the right slot. The palette getters return packed colours as longs, so I also need to check that `SpinnerColors` and the icon call accept that form.

For edge cases: the nullable style and size still map to `-1` when absent, so a null argument and a default remain distinguishable from real ordinals. When the colours default bit 8 is set, the theme-derived colours are still recomputed unless recomposition is forced and the stored defaults are valid. After that, the colours slot is left "uncertain" so downstream code compares again. The popup's `hostChanged` still combines flags, view, density and the null key. `updateNeeded` still folds in the host instance, the onDismiss and settings bits, and the direction ordinal.

A test should pin down that recomposition skipping is unchanged. Recomposing the icon or spinner with the same size or style ordinal should not mark them dirty. Changing the size, style, flags or layout direction should mark them dirty, and should rebuild the popup host or updater. It should also check that a spinner with no colours passed takes its track and indicator colours from the current palette's `trackColor` and `accent`. The icon should pick up `iconColor`, and both should follow a switch between the dark and light palettes.